The binding classes for the main screen and the other layouts extend ViewDataBinding and pass a local field count that none of them uses. We want these view holders to drop that data-binding coupling and build with just a binding component and a root view.

Right now ActivityMainBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount, then stores flFragmentContent and magicIndicator. The class has no variables or observable fields, so _localFieldCount has nothing to track. It only tangles these holders with data binding. The same pattern repeats across DialogLoadingBinding, FragmentAssetBinding, ItemHomeAssetBinding and the other binding classes, so I want one shared base that every holder can extend.

I plan to add an EmptyBinding class in com.wallet.mf.databinding whose constructor takes only (Object, View). Each binding then extends it and drops the int parameter. Classes in that package need no import, but ActivityMainBinding and DialogLoadingBinding need an explicit import, so those files are probably in another package. Any code that calls these protected constructors or builds subclasses also has to stop passing the field count, and I still need to find and update those call sites. A test should inflate the main layout and check that flFragmentContent and magicIndicator come back non-null and point at the expected views.